Paging through leaderboard scores is wrong today. A score load comes back as a bare DataHolder that has no record of which board it came from or where the page ends. So loading more scores relies on the service remembering the last page it served this client, and that breaks when several score loads are interleaved. Each page should carry its board and end position, so that later pages continue from that exact buffer.

Right now TaskResultBinder reads a failed Status and fails the task. Otherwise it switches on kind: 5 sets no payload, 8 sets the deleted snapshot id, and everything else, scores included, falls to the default branch and sets a bare DataHolder. LoadMoreScoresCall therefore has nothing to send but maxResults and pageDirection, and its comment admits the service continues from whatever it last served this client. The fix is for the service to send the board id and end position after the rows for kind 3. The binder gets its own case 3 that reads the DataHolder, then a string, then an int, and wraps them in a LeaderboardScoreBuffer. LoadMoreScoresCall can then write buffer.leaderboardId and buffer.end ahead of its paging arguments. I could add a separate binder type for scores, but the kind switch already exists for exactly this, so a new case is enough.

Anything that used to cast a score result to DataHolder now has to unwrap the buffer's rows instead. Test helpers like a scores(task) accessor do this. I also need to check the service side writes the string before the int, in that order. A test should pin down that a score page yields a buffer carrying the right board and end, and that loading more sends both back.